On the Wi‑Fi settings screen, tapping the return button opens the device configuration screen, but the Wi‑Fi screen stays on the back stack. Pressing back then lands the user on a stale Wi‑Fi screen, and repeated trips pile up extra copies. The button‑click sound player is also never released when the screen is destroyed, which leaks a media resource on every visit. The return button should bring the user back to the existing device configuration screen and close the Wi‑Fi screen. The sound player should be freed when the screen goes away.

Right now `onCreate` creates the `MediaPlayer` for the touch sound as a local variable, and the click lambdas capture it. Nothing outside `onCreate` can reach it, so `onDestroy` only calls `super.onDestroy()` and the player is never released. The return button starts `DeviceConfigs` with a plain intent and never finishes `SetWiFi`. Each round trip adds another activity to the stack, and each one holds its own unreleased player.

I'll promote `onTouchSound` to a field so that `onDestroy` can release it and set it to null. `MediaPlayer.create` returns null if it fails, so the return handler needs to check for null before calling `start()`. Otherwise the silent catch would swallow an NPE and skip the navigation entirely. For the navigation I'll set `FLAG_ACTIVITY_CLEAR_TOP` on the intent and call `finish()` after `startActivity`. If `DeviceConfigs` is already lower in the stack, this returns to it instead of stacking a new copy. Calling `finish()` on its own would leave duplicates whenever `DeviceConfigs` is already there. The other listeners in this file that call `onTouchSound.start()` probably need the same null check, and that still needs a look. One catch: `finish()` triggers `onDestroy`, and that can release the player while the click sound is still playing, so the sound may get cut short.

To test this, tap return and then press back, and confirm the user does not land on the Wi‑Fi screen again. After several round trips, the stack should hold a single `DeviceConfigs`. After the activity is destroyed, the player should be released and the field should be null.